The slime puddle left behind by the slug enemy is hard to follow because its names say the wrong thing. The flag that takes it out of the world is called "attacked". The per-frame update is called "showDamageNumber" and the expiry check "onSpawn". The contact handler calls its argument "flake", and the music player is called "animator". Turret, TimedActor and Turret2 share the same misleading vocabulary. I want names and comments that say what each piece actually does, used the same way everywhere, with gameplay exactly as it is now.

Today TimedEffect starts with attacked set to true so that Turret adds it to the world on the first drop. spawnAt clears the flag and sets expireTime to gameTime plus 3000. showDamageNumber only calls onSpawn, and onSpawn sets attacked once that time has passed. onAttacked returns early unless the other unit has type 0 and the world is outside mode 1. Otherwise it vibrates, hits the player only when timers2[0] has passed and then pushes that timer 1500 ahead, and plays sound 6 unless the animator is already playing track 6. The logic is fine. The names are the problem: "attacked" really means "removed from the world", and "showDamageNumber" is really the frame update.

I'm renaming rather than adding helpers or aliases, because these are overrides of Unit's hooks. Renaming only the subclasses would silently stop them overriding, so Unit has to change in step. The new names are update(delta), updateBehavior(), onContact(other), takeHit, the removed flag and effectTimers. The music player becomes musicPlayer and the unit list becomes units. Those fields live in shared classes, probably Unit, PlayerCreature and GameCanvas2, and every override and caller still needs checking. That includes TimedActor and Turret2 and the further unshown files. If one is missed, it is either a compile error or, worse, a method that compiles but is never called. Comments that mention the old names, such as "marks it attacked" and "limited by timers2[0]", have to follow.

No behaviour should change. A check should pin that down. The three pooled slimes must come back into the world only after they were removed. A puddle must expire after 3000. The contact hit must stay throttled to once per 1500 while vibration still fires on every contact. Sound 6 must not restart while it is already playing.